The cancel-a-pending-send test never goes through the real screen. Main had no transaction list, so the test pushes a selection event straight into the activity's view model to open the details sheet. Now that the home screen has a transactions tab with a paginated list, the test should work like a user: open the tab, tap the first row, and check that cancelling from the sheet returns the money. That way the test also covers the list showing up and opening the right sheet.

Today the test adds an account and a pending send, keeps the send's id, logs in, and then sets a TransactionSelectedEvent built from that id on the main view model's transactionDetailsRequests. A comment says this is needed because Main has no transaction list yet. With the tab and list in place, that shortcut skips exactly what I want checked. So I'll drop the stored id and the event import, and open the sheet through the UI. I'll take the home view from root(activity), click tab_transactions, wait until transaction_list exists and its RecyclerView has a view holder at adapter position 0, then click that holder's itemView. The existing await for the cancel button and the balance assertion of 3800 stay as they are.

The risky part is the wait for position 0. The list is paginated, and PaginationScrollListener calls loadMoreIfNeeded from onScrolled. The list reports a scroll of (0, 0) at the end of each of its layouts. A page or loading row that changes inside that layout would not be laid out until something else lays the list out again. Under Robolectric, probably nothing does, so the first row might never get a view holder and the test would hang. Posting the load-more call with view.post fixes this in the listener, which is better than adding extra layout passes to the test.

The test should pin down that the first row opens this send's sheet, and that the sheet's cancel and confirm still give the money back.